When a downloaded recording is played from the Downloads screen, the player controls don't show the copy's length. The end time should read the recording's real duration, 30 minutes for the test recording, just as cloud playback does. Today the sideloaded path gives the controls no usable length, so people watching offline can't tell how long the recording runs.

Downloaded playback goes through SideLoadVideoPlayerViewModel. That model probably falls back to a default requested show duration, so the controls have nothing useful to put in endTimeText. On top of that, RecordingContentViewModelImpl never sets mDuration from the Recording's duration in seconds, so there is no length to pass down to the download in the first place. I'll have the recording's model take the duration from its collection fields, the way the cloud recording's model does. Then the sideload model will report getRequestedShowDuration in milliseconds, matching the other view models, rather than seconds. Separately, the seek-bubble time in VideoPlayerControls divides the progress by 1000 before calling progressToTime. The division belongs on the result, so I'll move it.

The test in DownloadJobTest extends the Watch now scenario. Once playback is running from the local 127.0.0.1 playlist, it waits until endTimeText reads "30 min". I'll also update the class doc so it says the controls show the copy's length.